The game clock shows the wrong time. Its tick count is in units of 10 ns, so ClockView's division by 1,000,000 gives hundredths of a second, but the display should show milliseconds. The clock should report time so that ClockView shows milliseconds correctly.

Right now GameTimer keeps elapsedNanos internally but hands out ticks as nanos divided by 10. restore multiplies by 10 to go back. The class comment says ClockView divides the tick count by 1,000,000 and gets hundredths of a second. If ClockView should show milliseconds, that unit is wrong by a factor of ten. I could change the divisor in ClockView instead. But the 10 ns tick is an odd unit in its own right. Making the ticks plain nanoseconds removes the conversion in both directions, and ClockView's existing division then yields milliseconds directly. So I drop the division in the getter and the multiplication in restore, and rewrite the class comment to match.

The paused branch now returns elapsedNanos unchanged, so only the unit changes. The risky part is restore. Any tick count saved earlier in 10 ns units would now be read as nanoseconds, making the clock ten times too short. I need to check whether saved games carry these counts and whether they need converting. Other callers of the tick value probably need a look too. A test should check three things: a paused timer restored with some count reports that same count; a running timer reports at least that count; and ClockView turns one second of nanoseconds into 1000 milliseconds.